The time-formatting helpers in TimeUtils2 crash when handed a time string they cannot parse. They log the parse error and then fail anyway. Bad input should instead produce a null result, so a single malformed timestamp does not take down the screen that shows it.

Each of the three helpers parses the input with a SimpleDateFormat and catches ParseException. The catch block only logs, so control falls through to formatter.format(date). Date is probably still null at that point, so format throws a NullPointerException. The logged error is followed by the crash it was meant to prevent. Returning early from the catch block fixes this in one place per method. I pick null over an empty string or echoing the raw input because null clearly means "could not parse". The methods already return String, so callers do not need a new type. I leave the reused "getTimeYearMonth" log message alone.

The return contract now allows null. Callers still need a look: anything that concatenates the result or calls methods on it would print "null" or throw. Tests should check that malformed input returns null without throwing. Valid input should format exactly as before: HH:mm for the time helper, and MM月dd日 with leading zeros, such as 03月05日, for the month-day helper.